The aggregate JUnit suite in HyperAtlasMainJunitTest does not run the tests for the deviation map panel or the display options dialog in the UI components package. Anyone running the main suite gets no coverage of those components, so regressions there go unnoticed. Both test classes should run as part of the main suite.

HyperAtlasMainJunitTest builds a JUnit 3 style suite by hand, calling addTestSuite for each test class. From the UI components package it currently imports and registers only HCZoomSliderJunitTest. DeviationMapPanelJunitTest and DisplayOptionsDialogJunitTest exist in daldeto.hyperatlas.ui.components, but nothing in this suite picks them up, because there is no discovery step. Any class not listed here is silently skipped.

The fix is to import both classes and add them with addTestSuite, after AnalysisJunitTest and before the suite is returned. Switching to automatic discovery would be a larger change than needed. Both classes probably extend TestCase like the others, and that still needs a look, or addTestSuite will not accept them. If they build Swing components, they may need a display when the suite runs headless, so I should check for that. Running the main suite should then report their tests.